When an upload of a personal show video, a video, or an audio file finishes but the server's response can't be parsed as JSON, the upload manager only logs the error and prints a stack trace. The caller's callback is never told. Any screen waiting on it is left hanging, with a spinner or a blocked state and no way to recover or retry. Every upload path should report failure to its callback when the response can't be parsed, just as it already does for other failures.

Each upload method in UserUploadManager follows the same pattern. On a successful upload response it parses JSON inside a try block and catches JSONException. In the catch it calls e.printStackTrace() and usually DebugTool.pushLog with a message such as "解析json失败". The callback is never invoked there. The else branch for a failed upload logs the status code and error and probably notifies the caller. So a malformed or unexpected response body is the one outcome that goes silent. I count six such catch blocks: two in the personal-show paths, two for video, one for audio, and one further down that only prints the stack trace.

The smallest consistent fix is a call to callBack.error(0, "json fail") in each of those catch blocks. I'm using code 0 because the transport succeeded, so there is no real HTTP status to pass along. I'm not restructuring these into a shared helper, because each method has its own callback type and surrounding logic, and that change would reach well beyond this bug. I need to check that callBack is in scope and effectively final in each of those anonymous classes. I also need to check that no earlier callBack.success call inside the try can run before the exception fires, since that would notify the caller twice. In the last method the try wraps a nested async call, so an exception there should happen before dispatch.

A test should simulate an upload completion with an unparseable body for each path. It should assert that error(0, "json fail") fires exactly once and that success never does.